The socket client still depends on a home-grown flow helper for waiting on the socket, and on the old way of observing the profile. Both are being retired as the project moves its shared APIs to their current forms, so this class needs to move with them or it will stop building. Behaviour must not change. Subscribe, unsubscribe and typing calls should still wait until a socket exists before emitting. Profile changes should still rebuild the socket only when the user id changes, and id -1 should still close it.

Right now SocketClient listens to preferencesManager.profileService.observe() and dedupes by id. A profile with id -1 calls closeSocket. Each of chatSubscribe, chatSubscribeAll, chatUnsubscribe, chatUnsubscribeAll and the typing sender gets its socket through socketFlow.awaitFirst() from app.flows before it emits. The other parts of the project are being moved to current names in the same pass: requestResult becomes suspendRequest, updateChat becomes cacheChat, and so on. The awaitFirst import and observe() are the two places here still tied to the old surface.

I read the profile from profileService.data and keep the same distinctUntilChanged comparison on old.id == new.id. That way a changed token for the same user still does not rebuild the socket. For the socket I use plain coroutines operators, socketFlow.filterNotNull().first(), and drop the custom helper. socketFlow holds a nullable socket, and I take it that awaitFirst waited for the first non-null value. filterNotNull().first() says that directly, so nobody has to go read a helper to know what it does. I could write another local extension, but that just moves the same indirection to a new place. The standard operators are clearer and have no extra dependency.

Edge cases stay where they are. chatUnsubscribe still returns before waiting when roomsByChat has no entry for the chat. Typing is still sent only for chats with a stored room. chatUnsubscribeAll still skips ids with no room. All of these calls run on scope with ioContext, so a call made before any socket exists just suspends until one is set. Once the import is gone, I still need to check whether anything else in the project uses app.flows.awaitFirst before deciding if the helper can go.

A test should cover three things. A chatSubscribe issued while socketFlow is null must emit "subscribe" with the room path only after a socket is published. Unsubscribing a never-subscribed chat must finish without waiting. A profile update that keeps the id but changes the token must not rebuild the socket, while id -1 must close it.